On the two-factor tips screen, the voice, text-message and email enrollment observers declare that every value they receive is non-null. Their bodies, however, already read the value as possibly null. If the enrollment live data holds or emits null, the screen can fail instead of ignoring the value. The screen should accept a null enrollment value without failing, as the sibling two-factor screens should too.

Right now `enrollVoiceDeviceObserver`, `enrollSmsDeviceObserver` and `enrollEmailDeviceObserver` are built as `Observer<Resource<…Response>>` with a non-null type argument, yet each one switches on `it?.status`. That mismatch means the declared type and the handling disagree. A null coming from the view model's live data probably trips Kotlin's non-null checks before the `when` runs. It also likely stops the observer from matching a live data whose value type is nullable. The fix that fits the code's own intent is to make the type argument nullable, `Resource<…>?`. I prefer that to dropping the safe call or filtering nulls upstream, because the bodies are written for null already. Registration against `viewLifecycleOwner` and the `requireView()` reasoning in the comment stay as they are.

The same mismatch exists on the secondary phone and text start screens and on the three finalise observers in `TwoFactorOtpFragment`, including their `onChanged` signatures. Those need the same change so that the whole set-up flow behaves consistently. A test should drive the set-up flow end to end through the real fragments and check that it completes without a crash.